The publish screen for a new circle post carries needless noise around the selected photo path: the path from the picker result is cast to String twice, and it is copied into a throwaway local just before upload. I want this tidied, with no change in behaviour, so the code reads cleanly.

In the picker result handler, the first entry of Matisse.obtainPathResult(data) is explicitly cast to String, once for the Glide preview load and once for the assignment to photo. The casts add nothing if that method already returns a list of strings, which is probably the case given how the value is used; I'll confirm its return type in the library before dropping them. In the publish path, photo is copied into realPath and then passed straight to upImageFile, so the local does no work and can go, with photo passed directly.

This is purely cosmetic. The setClickable(false) guard, the Glide centerCrop preview and the index-0 choice all stay exactly as they are. A cancelled pick still leaves the old photo. No test should change; a compile plus one pick-then-publish run on a device confirms the same path reaches the upload.